Adapters and activities across the app still cast the results of `BaseViewHolder.getView` and `findViewById` to concrete view types, even though both now return a generic type. These casts are redundant noise and trigger lint warnings. They should be dropped so view lookups read cleanly, with behaviour left unchanged.

In TeamPersonAdapter's convert, the member head image goes to `GlideUtil.setImgForError` as `(ImageView) helper.getView(R.id.member_head)`. The cast is probably unneeded, because `getView` in this version of BaseQuickAdapter's `BaseViewHolder` is generic, so the target type can be inferred from the parameter. Once the cast goes, the `android.widget.ImageView` import has no other use in the file and should go with it, or it becomes an unused-import warning. The same cleanup applies elsewhere: ClxqAdapter, DatacollectionAdapter (where I also rename `viewById` to `tvTitle`) and WurenjiActivity's `findViewById` calls.

The thing to check is whether inference works when the call is an argument rather than an assignment. That depends on `setImgForError` declaring an `ImageView` parameter and not being overloaded in a way that makes the call ambiguous, so I'll look at GlideUtil before relying on it. The runtime behaviour is the same either way, since a wrong view type would still fail with a ClassCastException, and at the same point. A compile plus a quick look at the team list avatars is enough to confirm nothing changed.